On the add-person screen, the progress a user types next to each selected worker is not what gets sent. The values sent are the ones each worker came with, not the edits. Rows the user never scrolled to are sent as empty slots. After a worker is removed, the sent data no longer lines up with the list. Typed numbers can also vanish or jump to another worker when the list scrolls and rows are reused. Sending should use exactly what the user typed for every worker currently in the list.

Right now MyAddPersonAdapter sizes idArrayList and numArrayList once in the constructor, using the size of the initial list. It fills them by position only inside getView, and the progress it stores there is worker.getProgress(), the value the bean arrived with. Nothing reads the EditText back. The send path resets workerIdArray and performanceArray and then calls getIdListString and getNumListString over those arrays. As a result, typed edits never reach the request. Rows that were never bound leave null slots. After deletePerson shrinks the list, the arrays keep the old length and keep stale entries at the shifted positions.

There is a second problem in the view layer. The ViewHolder pattern reuses convertView, and every bind overwrites the EditText from the bean. Anything typed is lost once the row scrolls off. I need a record of typed text that outlives the views. I will key it by worker id rather than by position, because deletePerson shifts positions and an index key would hand one worker's value to the next. So I am adding a map from id to typed string to the adapter. A TextWatcher attached once, when the holder is created, writes into that map on afterTextChanged.

The tricky part is that setText in getView fires the watcher too. On a recycled row, that would store the default text under whatever worker the holder last showed. To avoid this, the holder carries a workerId. I clear it to null before setting the text and assign the new id only after the text is set, and the watcher ignores changes while workerId is null. When binding, a typed value for that id takes priority over the bean's progress. Otherwise the existing empty and "0" handling stays as it is.

For sending, I considered keeping the position-based fill from getView and patching the gaps. That approach still depends on which rows happened to be drawn. Instead, I will rebuild both arrays right before getIdListString and getNumListString run. They will be sized to the current list and filled by walking the list, taking the typed value when the map has one and the bean's progress when it does not. This keeps the two string builders unchanged. It also fixes the never-bound rows and the size mismatch after deletion in one place. Writing typed values back into the bean would be another option, but I would still need to check what setters AddPersonBean.Worker offers, and the map keeps the bean's original value intact. deletePerson also has to remove the worker's entry from the map so that a re-added worker does not inherit old text.

There are some edge cases. If a user clears the field, an empty string is stored and sent as-is. I still need to look at how getNumListString treats empty or null entries. Duplicate ids would share one map entry, and deletePerson removes only the first match while clearing that shared entry. I am accepting this because ids should be unique. The getView fill of the arrays can remain, since the send path now overwrites it.

A test should cover four cases. First, type a value, scroll the row away and back, and check that the value persists on that worker and not on another. Second, send with rows that were never displayed and confirm every id and progress is present with no nulls. Third, delete a worker and then send, confirming the arrays match the remaining list in order. Fourth, send twice and confirm the output does not accumulate.